When a picture edit is saved and no picture actually needs uploading, because none has a bitmap or all are already uploaded, the loading dialog appears and never goes away. The screen should only show the spinner when an upload really starts and will close it.

Right now `uploadPicture` calls `LoadingDialog.show` before the loop over `datas`. The loop skips entries that have no bitmap or are already uploaded. Upload callbacks are what dismiss the dialog, so when nothing qualifies, no `ApkInstaller.upload` call is made and the dialog stays open. The method's own doc comment admits this. The same can happen if every candidate hits an IOException while being written to file, because that skips both the counter and the upload.

I'll defer the show to the first point where an upload is certainly about to start. That is inside the try, after `bos.close()`, next to the `uploadedCount++` increment. A local `shown` flag keeps it to a single show per call. The alternative, counting qualifying items in a pre-pass, duplicates the filter and still misses the IOException case. A test should pin down that an empty or all-uploaded list shows no dialog, and that a mixed list shows it exactly once. The doc comment needs updating too.